The app opens Realm instances all over the code and often never closes them. This happens in the background state refresh, in the FAQ loading, in the remark edit handlers and in several screens. Every sync and every keystroke in a remark leaves another instance open, so native resources leak and file versions pile up. Every Realm instance we obtain should be released once its work is done. Screens that show live objects should keep theirs open only for as long as they are showing them.

In Model.refreshState I fetch the server state, parse it as JSON, and call Realm.getDefaultInstance().executeTransaction directly. Inside that transaction I find or create the current User, set fullname, and merge the toDoItems by id. Items that already exist are reused. Inspection or Toolbox children are created when missing. Stale items are deleted, and then the list is rebuilt. The instance returned by getDefaultInstance is never closed. This runs on every refresh, so each call holds on to another reference-counted instance.

My fix is to wrap the acquisition in Kotlin's use block, which closes the instance even if the transaction throws, for example on a missing JSON key. The merge logic inside stays exactly the same and only gets indented one level. I keep the inner lambda parameter as realm and name the outer instance db so the transaction body stays readable. Nothing escapes this function, because all objects are used inside the transaction, so closing right away is fine. The early returns on a missing token or state happen before any instance is opened, so they need no change.

The same pattern applies elsewhere: IntroActivity's loadIntroData, the remark text and unsafe handlers, and photo selection. Where live objects are rendered, such as InspectionActivity, the instance has to become a field that is closed in onDestroy. Otherwise closing it would invalidate managed objects the UI still uses. ToDoItemsFragment and the adapter bind paths still need a look, because closing there may invalidate objects that are read afterwards. A test should call refreshState and assert that the merged items and deletions are unchanged, and that no Realm instance is left open afterwards.